The payment SDK crashes in two situations. The first is when the current context is a wrapper around an Activity rather than the Activity itself: the finishing check casts it directly, which throws a ClassCastException. The second is when a payment result listener adds or removes listeners while results are being delivered, which throws a ConcurrentModificationException. Both paths should keep working without crashing. The delayed retry of the protocol-reminder and test dialogs should also not hold on to a finishing Activity.

When a pay result arrives, the callback loops directly over mPaymentResultListenerList and calls onResult on each listener. If a listener unregisters itself or registers another inside onResult, the list changes during iteration and the loop throws. I'll iterate over a snapshot copy, new ArrayList<>(mPaymentResultListenerList). That is cheaper to reason about than making the list concurrent or changing the registration methods. With a snapshot, a listener removed mid-delivery still receives this one result, which I think is acceptable. The existing null and empty checks stay in place.

In showProtocolRemindDialogIfNeeded and showTestDialogIfNeeded, the code casts the result of getCurrentActivityContext to Activity to test isFinishing. That context can be a ContextWrapper, for example a themed wrapper. StyleUtils.contextWrapperToActivity already unwraps to an Activity or returns null, so I'll use it and only treat the context as finishing when it resolves to a non-null Activity. The posted Runnable currently captures the original context, which may be that finishing Activity, and keeps it alive for 250 ms. In showTestDialogIfNeeded I'll capture context.getApplicationContext() instead and pass it straight to the retry, while in showProtocolRemindDialogIfNeeded the Runnable still captures context and calls getApplicationContext() only when it runs. The retry probably still resolves the current activity itself when it calls getCurrentActivityContext, but I need to check that it copes with an application context. The new Handler() still needs a Looper thread, as the comment says. Tests should cover three cases: a wrapped finishing Activity with no crash and the retry scheduled, a non-Activity context that skips the retry, and a listener that removes itself in onResult while others still get called.